The Baidu top banner reports the wrong height to Unity: it is added at full parent height, so OnShow passes the whole layout's height, not the banner's own. A mask choice made through SetMask before the ad appears is stored but never shown. And once the network closes or fails the banner, later calls from the game to SetVisible or SetMargins crash the app. The wanted outcome is three things. OnShow should report the banner's real height. The mask should match the last SetMask call as soon as the ad shows. Calls after a close should simply do nothing until the next Load.

Right now Load adds adView with MATCH_PARENT width and height, gravity top, and a top margin taken from SetBannerTop. In onAdShow I read adView.getHeight() into bannerHeight and pass it to listener.OnShow, then call SetMargins. Because the view fills its parent, that height is the layout's height and not the banner's. So Unity gets a misleading number, and SetMargins then pins the view at that height. Changing the height to WRAP_CONTENT lets the view measure to its own content, so the value read in onAdShow is the banner's height. Resizing after the fact would not help, because the number already sent through OnShow would still be wrong. The bottom-aligned extra Baidu banner has the same issue and needs the same fix.

The mask has a similar gap. SetMask stores isMask even when layoutMask is null, but only recolours the mask when it already exists. When onAdShow makes the mask visible and brings it to front, nothing applies the stored value. Calling SetMask(isMask) there, right after bringToFront, closes that gap without adding a second code path for the colouring. The GDT banner's onADExposure needs the same call.

The crashes come from timing. SetMargins, its four-argument overload and SetVisible each post a Runnable to the UI thread that touches adView. The close and failure handlers probably destroy adView and null it, as the extra banner's handlers do. Checking for null before posting is not enough, because a close can land between posting and running. So I check adView for null inside each run(), and layoutMask for null inside SetMask's run(). Those calls then become no-ops until Load runs again.

A test should load both Baidu banners into a plain layout and check that OnShow reports the ad view's own height. It should then fire the network's onAdClose and call SetVisible(false), SetMargins() and SetMargins(1,2,3,4). Those calls must not throw, and OnClose must still be reported.